On the alerts filter screen, picking an item that fails to load leaves the "loading" progress dialog on screen. This happens for a customer with no vehicles, where the server answers with a message, and when the server cannot be reached. The error dialog appears, but once the user dismisses it the loading spinner is still there and the screen looks stuck. Every outcome of these requests, error or not, should leave no loading dialog behind.

Both `getOrgansListener` and `getVehicles` call `progress.show()` as soon as the listener is built. The `getOrgansListener` comment claims `before()` shows the dialog again and `after()` dismisses it. The client calls neither hook, so nothing closes the dialog on those error paths. In `getOrgansListener`, `onParseJsonError`, `onFailure` and `onNetworkError` only report the error. `onFailure` even has an empty line where a dismiss belongs. In `getVehicles`, the comment says `onSuccess`, `onFailure` and `onNetworkError` dismiss the dialog. `onParseJsonError` and `onError` do not, and `onError` is exactly what runs when the server returns a message such as "no vehicles".

I could try to make the client call `before()`/`after()`. That would touch every caller and change timing across the app. The local pattern in `getVehicles` is already for each answer to dismiss the dialog itself, so I'll follow it. I'll add `progress.dismiss()` at the start of each callback that lacks it, before showing the toast or dialog. The retry path in `onNetworkError` probably builds a fresh listener, which shows the dialog again, so dismissing first is consistent. I also need to fix both comments so they stop promising hooks that never run. The organs `onSuccess` presumably dismisses already, but that needs a look.

A test should sign in as a user with several customers and open the filters. It should select a customer with no vehicles, wait for the server's message dialog, and assert that no shown dialog still carries the `op_loading` title. Then it should point the app at a closed port, trigger another load, press the negative button on the network error dialog, and assert the same thing again.